In GiftBoxView's initViewManager, the local that holds a RoomBusinessManager is named mRoomBusinessView. The name suggests a view, when the object is really a manager that supplies gift-replacement and coin-change data, and that misleads readers. Rename it to match its type. Behavior must not change.

Right now initViewManager creates a RoomBusinessManager and stores it in a local called mRoomBusinessView. Through that name it observes giftReplaceSocket and coinChangeData with ContextHolder.getLifecycleOwner(). On a gift replacement it clears the selection when shouldClearSelected says to, calls replaceGift on replaceGiftBeans, clears that list, and notifies mPageAdapter. At the end it calls getBallonGiftIds. The only problem is the name. "View" makes it look like a UI component, which makes the lambdas harder to follow in a class that is itself a view.

I'm renaming the local to mRoomBusinessManager and updating every use inside the function. Because it is a local variable, nothing outside initViewManager can refer to it, so no other file needs touching. The "m" prefix on a local is unusual, but I keep it so the new name stays close to the old one. I leave the method name getBallonGiftIds and the rest of the logic alone. No new test is needed. The build compiling and the existing observer behavior staying the same is enough to confirm the rename.